Several methods in GameData use names that no longer match what they handle, which makes the loaders hard to follow. getAnimationFrame calls its argument an "amount" although it is a skill level. Frame lookup uses a variable called rec2. A method that reads characters is named as if it read generic objects. The skill table loop calls its rows "traits". The volume code repeats fully qualified types and an extra cast. I want names that say what each value is, with no change in behaviour, so later work on these loaders is easier to review.

Most of what GameData does today is fine. The trouble is that its local names describe the wrong thing. getAnimationFrame takes an id and an int named amount, clamps negatives to 0, fetches an ItemTemplate called animation, and returns animation.createEffect(amount) or null. The method returns a Skill, so the int is a level, and the template is a template rather than an animation. I will rename the parameter to level and the local to template, and update the comment to say that negative levels are clamped before the skill is built. The clamp itself and the null return for an id that is not a type-12 record stay exactly as they are. The public method name stays too, because callers elsewhere use it.

In the frame search, the SpriteSheet that findFrame returns is held in rec2. Calling it frame says what it is. The save path holds a SaveData in a local named gameData, which reads like the class name. I will call it save and leave the saveSnapshot call, the "nswd" record name and the saveRecord call as they are.

The monster loader names the raw resource stream stream and its DataInputStream wrapper dataInputStream. Elsewhere in the file, for example in the character loader, stream is the DataInputStream. I will make this method match: inputStream for the resource and stream for the wrapper. The finally block still calls closeQuietly on both. After the rename it closes the inner stream first and then the wrapper. Both go through closeQuietly, which presumably ignores nulls and failures. Closing the wrapper after its source is already closed should do no harm, but I want to check closeQuietly to confirm it tolerates null and a stream that is already closed. The read layout stays as it is: a short count, pairs of short id and int offset, then an int length and the data block.

readObjectArray is private and returns Character[], so I will rename it readCharacters and update its single call site in the same file. Because it is private, nothing outside the file can depend on the name. The loop in the skill table loader calls its outer index trait and its count skillCount. These are simply rows of 60 shorts, so I will name them row and rowCount. The signed-byte count read and the allocation of [rowCount][60] stay unchanged.

The volume code casts currentPlayer to Controllable and then casts the getControl result to a fully qualified VolumeControl. If currentPlayer is declared as a javax.microedition.media.Player, which extends Controllable, the first cast does nothing. I need to confirm that declaration. I also need to confirm that VolumeControl is imported at the top of GameData, or add the import, or the shorter form will not compile. The level <= 0 path still calls stopMusic.

Since nothing is meant to change in behaviour, a test should pin down the following. getAnimationFrame with a negative level must match the result for level 0. An unknown id must still give null. Loading monster.dat must yield the same ids, offsets and data length. Character and skill loading must return the same counts and values. Setting music volume must still set the level on the player, or stop the music at 0. A clean compile with the VolumeControl import in place covers the rest.